The inspection and hazard test classes in this package (InspectionRulesTest, HazardRulesTest, InspectionJobsTest, InspectionScanJobsTest, InspectionPlanJobsTest) each repeat the same setup. That setup is the Robolectric runner and config annotations, a HostSession opened and closed around each test, a reflective accessor for the in-process server's inspections state, and a password login that ends on the 安全巡检 hub. The login helper is named hub in some classes and login in others, and the two differ in whether they take a user and return the screen. Any change to how the app is started or logged into has to be made five times. The classes should share one definition of this setup, and the tests should keep driving the app exactly as they do now.

Each of these classes declares the same three annotations: RobolectricTestRunner, the w360dp-h780dp qualifiers and NATIVE graphics mode. Each holds a private HostSession with @Before open and @After close. Each reaches labserver.Inspections' static state field by reflection. Each logs in by tapping pwd_login, typing ed_no and ed_pwd 123456, tapping but_login, then tapping 安全巡检. The hub variant in the rules and scan-job classes hardcodes zhangsan and returns nothing. InspectionPlanJobsTest's hub returns the screen. HazardRulesTest and InspectionJobsTest already have login(user) returning the screen. The copies have already started to drift.

I'll pull all of this into an abstract base class in the same package and carry the runner annotations there. JUnit 4 honours @RunWith on a superclass, and Robolectric probably picks up @Config and @GraphicsMode from the superclass as well, so each test class only needs to extend it. A plain helper object would not work, because the @Before/@After lifecycle and the annotations have to live somewhere the runner sees them. For login I'll take the superset: a user parameter defaulting to zhangsan, and the returned screen. That lets every hub() call become login() unchanged, and the hazard calls that pass a user still compile. Callers that ignored the old unit return just ignore the string now.

The members become protected instead of private, so subclass helpers such as buttons and statuses can still use host and state(). Each class has to drop the imports it no longer needs. HazardRulesTest still names InspectionsState, so that import stays there. No new test is needed here. The proof is that every existing test in the five classes still runs under the base class, and that each class is actually discovered and executed by Robolectric through the inherited @RunWith.